The generated selection trees for our mutations (forgot password, disable MFA, verify phone number change, update password and others) mark non-null fields through the `CompiledGraphQL.notNull` helper. We don't want these Java selection classes to depend on that helper. Every field that is non-null today should still be recorded as non-null, wrapping exactly the same type, and nullable fields should stay bare. Parsing depends on this: `__typename` chooses the fragment, and the non-null `problemType` and result fields must keep their nullability. The fix should be consistent across all the selection classes.

In `ForgotPasswordMutation`, the selection tree is a set of static lists that initialize from top to bottom. `statusSelections` and `problemTypeSelections` come first. `problemSelections` follows and combines `__typename` with the two fragments. `rootSelections` is last and holds the `finalizeForgotPassword` field together with its variable-bound arguments. Every non-null type in these lists goes through `CompiledGraphQL.notNull(...)`: the `status` string, `problemType`, `__typename` and the `finalizeForgotPassword` result type. The other selection classes follow the same pattern. In those classes, though, `status` is passed as the bare string scalar type, because it is nullable there.

What I want is for these classes to build the non-null wrapper directly with `new CompiledNotNullType(...)` instead of calling the helper. The wrapper object itself is probably what `notNull` returns, so the constructed field types should come out the same. This means the parser sees identical nullability without any indirection through `CompiledGraphQL`.

I considered two alternatives. One is to keep calling the helper. The other is to add a small local static method that wraps a type. The first keeps exactly the dependency I'm trying to drop. The second adds yet another helper to keep in sync across many classes. Calling the constructor directly is the plainest form, and it matches how these files already build `CompiledVariable` and the builders inline.

This file already uses fully qualified names for the Apollo classes, so it needs no new import. The other selection classes use short names and need an import for `CompiledNotNullType`. After the swap, their existing `CompiledGraphQL` imports may no longer be used. That still needs a look for each file. There are edge cases I need to respect:
- Nullability has to be preserved exactly. Only types that are wrapped today get the new wrapper.
- The `status` fields that are deliberately left nullable in the disable-MFA, verify-phone-number and update-password trees must stay bare.
- I must not reorder the static fields. The comment above `statusSelections` warns that moving a nested list below its user embeds null into the fragment, and the `VerifyChangePhoneNumberMutation` static block carries the same warning.
- The argument wiring in `rootSelections` (`session`, `password` and the rest) stays untouched.

A test should walk each mutation's root selection list and check several things:
- The top-level field is non-null and wraps the expected result type.
- `__typename` is a non-null string.
- `problemType` is non-null over the right problem enum type.
- `status` matches the per-mutation intent: non-null for forgot password, nullable for the others.

It should also assert that every fragment's selections list is non-null and non-empty. That catches any accidental reordering of the static initializers. Finally, a parse of a sample problem response and a sample success response through the tree would confirm that fragment selection by `__typename` still behaves the same.